The retos navigation graph no longer compiles. The screen composables now use new parameter names: the preload callback is now `onComposing`, and RetosScreen takes its search text as `initialSearch`. The retos, reto detail, alias detail and image zoom routes still pass the old names. I want these call sites updated so the module builds again and each screen still gets its search label and preload callback.

In this file, each destination gets a `preLoad: (AppState) -> Unit` from the graph builder and passes it to its screen under the argument name `preLoad`. RetosScreen also receives the `searchLabel` read from the route arguments, under the argument name `searchLabel`. The screens appear to have settled on `onComposing` for the callback, and RetosScreen now calls its search parameter `initialSearch`, so these named arguments no longer match. The sibling graph files for centros, doc alerts, fichas and ATC are being moved to `onComposing` the same way.

I'll keep the builder function signatures as they are. The outer parameter stays `preLoad`, so the code that assembles the graph doesn't need to change. I'll only rename the arguments at the call sites. Nothing else changes: `challengeId`, `overrideCorrectPercentage` (a value of -1 becomes null), `idVinculante` and `navController` stay exactly as they are. The compiler is the real check here. A navigation test that opens the retos route with a searchLabel and confirms the screen shows it would still be worth having.